Several generated binding classes talk to their included child bindings through one-letter methods (j, n, p, y). WeekDaysBinding2 does this for all seven day views. Nobody can read these calls as the standard data-binding lifecycle. The same project also uses the proper names in some places, for example the profile include in DraleRioBindingImpl. Every parent binding should drive its includes through the normal data-binding API for running, checking, invalidating and lifecycle-owner forwarding. The behaviour must stay the same, but the code should be readable and consistent with the rest of the project.

Today WeekDaysBinding2 forwards four lifecycle operations to its seven included views, mPrimaryView through mSeptenaryView. executeBindings ends by calling j() on each one. hasPendingBindings returns true once its own dirty flags are non-zero, or once any child's n() returns true. invalidateAll sets dirtyFlags to 32768L, then calls p() on each child before requestRebind. setLifecycleOwner calls super and then y(owner) on each child. From where they sit, these look like run-pending-work, has-pending, invalidate-all and set-owner. The names say none of that. DraleRioBindingImpl shows the inconsistency plainly: it calls toolbar.p() next to profile.invalidateAll().

Three of the mappings are direct: n becomes hasPendingBindings, p becomes invalidateAll, and y becomes setLifecycleOwner. The execute step needs more care. The obvious choice is the child's executePendingBindings, and the profile include already uses it. But for an included binding, that method probably hands off to its containing binding rather than running its own pass. When called from the parent's executeBindings, that could loop back into the parent. The ViewDataBinding base class has a protected executeBindingsOn(other) helper that runs the child's own pass directly. That fits the existing comment saying the includes run their own pass after the parent has pushed its values. So I'll use executeBindingsOn(child) there rather than a method call on the child. I'm not changing the profile include's existing calls here; they probably deserve a separate look.

Order matters, so I'll keep it exactly. In WeekDaysBinding2 the children are visited in the order secondary, senary, septenary, quinary, primary, tertiary, quaternary, in all four methods. The child pass still comes after the parent's own view updates. In invalidateAll, the dirty flags are still set inside the synchronized block before the children are invalidated, and requestRebind is still last. In hasPendingBindings, the early return on the parent's own flags stays in front of the child checks.

The same renaming applies across the other bindings with includes: ProgramsBinding, HeaderTextBinding, CoachBinding2, TrainingPlanSettingsBinding2, ProgressButtonItemBinding, DraleRioBindingImpl's toolbar, and ProfileContactSupportBinding's two buttons. Any remaining calls to j, n, p or y on child bindings elsewhere need a search. Some comments still refer to j() and p(), for example in ProgressButtonItemBinding and TrainingPlanSettingsBinding2. Those comments probably need rewording so they don't point at names that are no longer called.

A test should inflate WeekDaysBinding2 and check four things. First, running the parent's pending bindings also applies each child's values, with no recursion. Second, hasPendingBindings reports true when only one child, say mQuaternaryView, is dirty. Third, invalidateAll on the parent leaves every child with pending work. Fourth, setting a lifecycle owner on the parent gives each of the seven children that same owner. The same four checks, at smaller scale, suit the single-include bindings.